PointOfInterestEntity and its sibling entity classes (events, lodging, event reservations, people) depend on helper classes in the adbrix internal package for parcel writing and argument checks, and on a backport stream shim to iterate their category lists. These entities are part of the shared Engage data model, so that coupling is out of place. They should use the standard safe-parcel writer, a standard precondition helper and the collection's own stream method. Every validation rule and error message must stay exactly as it is.

Right now the PointOfInterestEntity constructor calls ListUtils.checkArgument to reject a null actionLink, a null title and a null location. Only null fails, so an empty title passes. It then passes eligibleContentCategories through Collection$_EL.stream and requires every element to satisfy LodgingTypeFilter.INSTANCE. Parceling goes through a SafeParcelWriter from the adbrix internal safeparcel package. None of this logic belongs to adbrix. It only borrows helpers that happen to live there, and the j$ stream shim wraps a call the collection can make itself.

My plan is to change only where these calls point. SafeParcelWriter will come from the gms safeparcel package. The checks will call checkArgument on kotlin.collections.CollectionsKt, and the stream will be eligibleContentCategories.stream(). I will keep the conditions, the filter instances and the message strings exactly as they are, so nothing a caller can observe changes. I could have moved the checks to the gms Preconditions class, which PersonEntity is switching to. I prefer to keep the travel entities (POI, event, lodging, event reservation) consistent with each other. I still need to confirm that a two-argument checkArgument actually resolves on CollectionsKt, and that the gms SafeParcelWriter has the write methods these classes call. The java.util.Collection import is probably unused, so I should check it does not trigger a lint failure.

Edge cases stay as they are. An empty category list passes because allMatch on an empty stream is true. A null list probably throws a NullPointerException either way. Tests should confirm that a null actionLink, title or location each fails with its exact message, and that an empty title is accepted. They should also confirm that an empty category list is accepted, that a list with a value LodgingTypeFilter rejects fails with the allowed-values message, and that an entity round-trips through a Parcel unchanged.